Callbacks and lambdas across the UI and practice code return the "no result" value through several different, inconsistent references. These include core.Unit.INSTANCE, S4.o_2.a, S4.Unit.INSTANCE and VoidResult. Every one of them should return the standard Kotlin unit value, so the code reads uniformly and is easier to maintain.

In ResultCallback both branches of the switch launch an ItemStateUpdater coroutine and set dialogVisible to TRUE. They then return core.Unit.INSTANCE. Sibling classes do the same job but return S4.o_2.a, S4.Unit.INSTANCE or core.VoidResult. Some of them, such as ScreenContent and SimpleButtonLambda, already declare the local as kotlin.Unit yet assign it from S4.o_2.a. That suggests these aliases are probably meant to be kotlin.Unit, and the mix is a naming inconsistency rather than a real difference in behaviour.

I'll import kotlin.Unit and return Unit.INSTANCE directly. I prefer that to keeping a project alias, because the functional interfaces are Kotlin-style and callers expect the Kotlin singleton. The import has to go in every affected file. Where VoidResult was imported, that import goes away, and the remaining imports still need checking for conflicts with kotlin.Unit. Behaviour should not change: the launched work and the dialog flag stay exactly the same. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still sets dialogVisible to true.